When a copy operation on the bid bill fails, the edit form still resets its data as if the copy had worked. That can wipe or reinitialize what the user sees after an error. The reset should happen only when the copy has not failed.

In afterDoOperation, the COPY branch calls initializeData() whatever the operation result is. The comment on it says so, and also says the reset runs again in the success branch below. So a failed copy (an OperationResult that is not success) still triggers initializeData(). The form then gets reset after the copy fails, which is not what should happen.

I will guard the early COPY call so it runs when getOperationResult() is null or isSuccess() is true. That differs from the non-null-and-success pattern the later branch already uses. I keep the null case because the early call runs today when no result is returned, and I don't want to change that. I'll reword the comment to match. The second run in the success branch stays as it is.

A test should check three cases: a failed copy leaves the data untouched, a successful copy still resets it, and a null result still resets it.